When the app starts with saved credentials, it logs in again in the background. If the cloud server's reply has no user and is not an explicit error, the app stays on the welcome screen indefinitely. This happens with an empty object, a login response missing the user, or text that is not JSON. Any reply that does not yield a logged-in user should lead to the login screen, so the user is never stuck.

In WelcomeActivity's success callback, the code parses the result. If the user is there, it schedules the next step after 500 ms and returns. Otherwise, only a reply containing "error_response" sends STEP3_ENTER_LOGIN_ACTIVITY. Every other shape falls through and nothing is scheduled: "{}", an openim_users_login_response without the user, or a body that throws JSONException. The screen just sits there. Adding more else-if branches for each odd shape would never be complete. The simpler rule is that the success path already returns, so anything reaching the end of the callback, including after the catch, sends STEP3 with the same 100 ms delay the error branch used. The explicit error_response check then becomes redundant.

The test logs a user in first, then stops the cloud server. It binds a plain HttpServer on the same port for each case and checks that a restart reaches LoginActivity within 5 seconds. The cases are 200 "{}", 200 with an empty login response, 200 "busy", and a 303 with no Location and no body. The client probably throws on that last one, so it exercises setCallbackError. I still need to confirm that path already routes to login. Each server is stopped in a finally block, and the real cloud is restarted at the end so later tests still find it. The assertion message carries the status and body so a failure names its case.